Several fragments build their lazily created view models through a project helper, `ViewModelOwnerResolver`, in the consent package. It is called under different names: `create`, `createViewModelLazy` and `viewModels`. The debug settings screen should use the standard fragment-library view model lazy instead, like the other screens, so creation is consistent and the helper stops being a shared dependency.

Right now the debug settings fragment builds a deferred owner with `LazyDelegates.lazy` in NONE mode. It passes that owner to `ViewModelStoreProvider`, `ViewModelCreationExtrasProvider` and `DefaultViewModelFactoryLambda`, then hands all of them to `ViewModelOwnerResolver.createViewModelLazy`. That helper lives in `app.consent`, so a debug screen depends on an unrelated feature package. The same work is being done in MoreFragment, FillableFormFragment and the settings screens. In each of them I point the call at `FragmentViewModelLazyKt.createViewModelLazy` from androidx.fragment, which takes the same fragment, Kotlin class, store, extras and factory arguments.

The library function is declared to return a plain `Lazy`, while the field here is a `ViewModelLazy`. So I cast the result, the same way the sibling fragments do. The cast should hold if the library returns `ViewModelLazy`, but that is worth confirming. I leave the three providers and the shared owner lazy untouched, so the store, extras and factory all still resolve the same owner. A test should check that `DebugSettingsViewModel` comes back as the same instance on repeated access and is not built in the constructor. Once every caller has moved, the helper may become unused, which still needs a look.